SelectBuildingActivity still gets its task, area, category-extra and necessary-log services from a ServiceLocator. Other parts of the house module are moving service lookup onto ARouter. The goal is for this screen to resolve the same four services the same way as the rest, so one lookup mechanism is used throughout and the old locator can eventually go.

Right now SelectBuildingActivity keeps four service fields: TaskService, AreaBaseService, CategoryExtraService and CategoryNecessaryLogService. It fills each one at construction by calling ServiceLocator.getInstance().getService with the interface class, and it imports the locator from the service package. Related classes, namely FloorDrawViewModel, SelectFloorPresenter, SearchFloorViewModel, NecessaryLogManager and AddIssueViewModel, are being switched to ARouter.getInstance().navigation. They import ServiceLocator from different packages such as locator and router, so lookup in this module is inconsistent. The plan is a direct swap: navigation with the same class argument, and the declared field types and generic type arguments left as they are.

The swap only holds up if each of these interfaces has an ARouter provider implementation registered, so that navigation returns a real instance. A missing registration probably surfaces later as a null in a non-null Kotlin field, so the providers need a look. The fields are still set when the activity is constructed, so ARouter has to be initialised before this activity is created. A test should open the screen and check that all four services resolve to non-null instances that behave as before.